The spin-to-win test class has a scenario that checks two things at once: an empty board does not spin, and a stake above the wallet is refused with the server's message. It borrows a sign-in helper from the red-black game's test package and asserts against a red-black error string. That ties this game's tests to another game's test code and resources. This scenario should be taken out of the spin-to-win suite, leaving the class with no leftover imports, so the suite stands on its own and the other spin-to-win tests keep running unchanged.

The scenario in question is aStakeOverTheWalletIsRefusedWithItsMessageAndAnEmptyBoardDoesNotSpin. It calls signInWithBalance("10044", "3.00"), which it imports from com.velravio.redblack. It then launches game id 9, "spin-to-win", through GameLauncher and waits for the SoldeVoFragment to load. It checks that spinLayout is disabled and that tapping it shows no confirm_layout. Next it puts a chip of 5 on number 7, confirms, waits for an ExitDialogFragment in flContent, and compares its errorMessage with R.string.redblack_err_80001. Last, it checks that balance() is still 3.0. So the test depends on a helper from another game's package, on that game's error string, and on the exact text the server returns for an over-wallet stake.

That coupling is the problem. Any rename or move of signInWithBalance, or any rewording of the red-black error resource, breaks the spin-to-win suite for reasons that have nothing to do with spin-to-win. I could copy the sign-in helper into this test package and point at a shared error string, but that means deciding where the wallet-refusal behaviour really belongs. The cleaner step here is to drop the scenario from this class. If the over-wallet refusal needs coverage, it probably belongs in a shared or lobby-level test, which is a separate question for later.

The test just before it, the one that opens DialogHowToPlay and dismisses it, shares the same try/finally shape. When I delete the scenario, I have to keep that earlier test's finally block intact: controller.pause().stop().destroy() followed by idling the main looper. Only the second test's body and its own closing go. Otherwise the how-to-play test would leak its activity or fail to compile.

Some imports exist only for this scenario: ExitDialogFragment, ExitPopupBinding, signInWithBalance and assertNull. Once the test is gone they become unused and should go too, so nothing in this file references the red-black package. Other symbols it used still need checking before I touch them. Those are ChipListViewHolder, View, Duration, and the helpers until, tap and balance. The ChipListViewHolder import is staying, which suggests other tests still use it. I'll leave Duration and the helpers alone unless the compiler or a lint check flags them as unused.

No production code changes, so no new test is needed to pin behaviour. What I want to confirm is that the class compiles without the red-black import and that the remaining spin-to-win tests still pass. The how-to-play test in particular must still tear down its controller cleanly. It is also worth a quick search for other users of signInWithBalance outside the red-black package. If this was the only one, that helper's visibility can stay as it is, and nothing else in spin-to-win depends on it.